Handing the megaphone or leek sword to a tamed companion, and taking it back, loses the item's data: names, enchantments and other tags. When a megaphone is handed over, its tag ends up somewhere other than the stack the companion now holds. When an item comes back, the tag is written onto whatever the player is holding instead of the returned item. Worse, right-clicking a companion that holds a megaphone with a leek sword in hand can wipe out the megaphone. Items should keep their data in both directions, and no held item should be destroyed.

In HatsuneMikuRightClickedOnEntityProcedure, the megaphone branch copies the source's held tag onto the entity's main-hand stack first, and only then replaces that hand with a fresh MegaphoneItem stack. The tag lands on the old stack and is thrown away. The return paths are wrong the other way round. They hand the player a fresh stack through ItemHandlerHelper.giveItemToPlayer and afterwards write the entity's tag onto the player's main-hand stack. That is the wrong item. If the hand is empty, the stack is probably the shared ItemStack.field_190927_a singleton, and writing a tag onto it would taint every empty stack. Separately, the leek sword branch only checks that the player holds a leek sword and that the entity is tamed. It never checks whether the entity holds a megaphone, so a held megaphone can be overwritten.

The fix is about ordering, not a new mechanism. On hand-over, I copy the tag after the new stack is in the entity's hand, so the write reaches the stack that is kept. On return, I put the copied tag on the fresh stack before giving it to the player, and I touch the player's main hand not at all. For the leek sword, I add the same "entity does not hold a megaphone" guard that the megaphone branch already uses. The current code suggests the alternative of carrying the tag across by moving the original stack object. I stay with fresh stacks plus func_74737_b copies because that matches how every other branch here builds items.

Edge cases: a stack with no tag has to remain tagless, and the existing null checks cover that. When the companion holds a megaphone and the player holds a leek sword, the interaction should give the megaphone back and leave the companion's hand empty. It should not swap in the sword on the same click. The same ordering bugs probably exist in the other companions' procedures, so I need to check those too.

The new CompanionTest case should tag a megaphone and hand it to a tamed megurine_luka. Then it checks that the tag is on the companion's stack. Next it right-clicks with a tagged leek sword and checks three things: the companion's hand is empty, the megaphone is back in the inventory with its tag, and the held sword did not pick up that tag. After that it hands the sword over and checks its tag. Finally it retrieves the sword with an empty hand, checks the tag again, and asserts that ItemStack.field_190927_a still has a null tag.